Each memory scan in the boost service creates its own thread pool that is never shut down, so repeated scans pile up idle threads. Scans also crash when no listener is attached. The completion callback fires from the background thread, possibly alongside another report. Scans should run without leaking threads, tolerate a missing listener, and report completion once.

Right now every start of a scan builds a fresh ScheduledThreadPoolExecutor with five threads and hands it to executeOnExecutor. Nothing shuts that pool down, so each scan leaves its core threads behind. The ScanTask is a single AsyncTask, so a private pool buys nothing. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR, which is shared and managed by the platform, and drop the now unused import. A shutdown-after-finish pool would also work, but it adds bookkeeping for no benefit.

Inside doInBackground, the per-app callback calls listener.onAppFound with no null check, so a scan started while nothing is bound throws. It gets caught by the generic Exception handler, which marks the scan completed early. I'll guard that call. The success branch also calls listener.onScanComplete from the worker thread, unguarded. I'm removing it, since completion is probably delivered from onPostExecute on the main thread. That still needs a look, to be sure the listener isn't left without a completion notice. Tests should cover a scan with a null listener finishing normally, onScanComplete firing exactly once, and repeated scans not growing the thread count.